The network layer's response type is named NetworkResponse2 and the base response is named BaseResponse2. Those numeric suffixes are unclear and look like leftovers. Rename them to plain, descriptive names across the SDK so the client interface and every caller read clearly. Behaviour should not change.

Today the NetworkClient interface declares executeGet, executePost and postFile, and each returns NetworkResponse2. That class only holds mErrorMsg, mError and mBody. Nothing about it needs a "2", and the suffix hints at a second variant that has no reason to exist. BaseResponse2 has the same problem on the response side. I will rename the class to NetworkResponse, move its file so the name matches, and rename BaseResponse2 to PassportBaseResponse.

This is a pure type rename, so the interface signatures change and every implementer and caller has to follow in the same change or the build breaks. That includes the NetworkUtils wrappers, the anonymous NetworkClient in AccountSdkDelegate and its convertResponse, Request.execute, NetworkRequestHandler, and the transformResponse and onSendEvent overrides in ScanQRCodeRequest and SdkClient. I need to grep for any remaining references. The null-return paths must stay exactly as they are: NetworkUtils returns null when no client is configured, and postFile always returns null. No new test is needed, since a clean compile and the existing tests passing confirm the rename.